The author-works screen uses vague local names that make its loading code hard to follow. A placeholder list is called `list3`, and the de-duplicated page of results is called `list1` in both the first load and the load-more path. A redundant cast sits on the RecyclerView lookup, and a throwaway Gson variable plus a temporary string are used only to build one intent extra. I want this screen tidied so its names say what the data is. The same kind of naming cleanup is happening in the neighbouring search and category screens. Behaviour must not change: the same items load, de-duplicate and open the same detail screen.

Right now the activity seeds the adapter with `list3`, which comes from `DemoDataProvider.getTingItems6()`. That is placeholder content handed to `ZhuozheColListAdapter` before any response arrives. Two response handlers then walk `response.getList()`. Each skips titles already recorded in `quchongArr` and collects the rest into a local called `list1`. The first-load path calls `setList` and `notifyDataSetChanged`. The load-more path calls `addData` and then `loadMoreComplete`. Both increment `thisPage`. Nothing here is broken. The trouble is readability: `list1` and `list3` are numbered names that hint at a sequence that doesn't exist, and the sibling screens use the same numbering for unrelated things.

I'll rename `list3` to `demoList`, because it really is demo/placeholder data. I'll call the filtered batch `newItems` in both handlers, since it is exactly the titles not seen before. The `(RecyclerView)` cast on `findViewById` is redundant with the generic return type, so I'll drop it. In the click handler that opens `TingFullActivity`, the `Gson gg` and `strJson` locals are each used once. I'll fold them into a single `putExtra("content", new Gson().toJson(response.get(0)))`. I considered extracting the duplicated de-dup loop into a shared helper. I'm holding back because this pass is about naming, the two paths feed different adapter calls, and the other screens are getting renames and cast cleanups too.

The edge cases are all about not changing semantics. The de-dup check still uses `quchongArr.indexOf(...) == -1` and still adds to `quchongArr` before adding the item. The ordering of `addData`, the `thisPage` increment and `loadMoreComplete` stays the same. The same for `setList`, `notifyDataSetChanged` and the increment. The intent still carries the same `content`, `isYingYu`, `isShici` and `shiciId` extras. Nothing else seems to reference `list3` by name, but I should grep the project to confirm before renaming the field. The same applies to the neighbouring activities being renamed alongside this one.

There's no new behaviour to test. A reasonable check is that a first load with a repeated title shows it once. A load-more page that repeats an earlier title should also not duplicate it. Tapping an item should still open the full view with the serialized first response as `content`. If UI tests exist for this screen, they should pass unchanged.